The profile screen test checks that picking a birth date updates the on-screen state and marks the profile as changed. It never checks that pressing Save actually sends that date to the backend. A picked date could be dropped or garbled on save without any test failing. The test should prove that saving delivers exactly the picked birth date to the server.

Today the test opens the profile screen, checks its field labels, and picks a date through the picker. It then asserts that the loaded profile's birthDate falls on day 15 in UTC and that hasChanges is true. It stops there, so the save path for birth date is uncovered. The fake server already has a handler for "/selbetra.AuthFrontend/SetBirthDate" in server.routes.handlers. Rather than adding a new fake, I'll wrap that existing handler. The wrapper decodes the first frame with SetBirthDateRequest.ADAPTER, records birth_date into a CopyOnWriteArrayList, and then delegates to the original. The original response therefore stays the same. I use a thread-safe list because the handler probably runs off the test thread.

After the existing assertions, the test clicks the edit_profile_settings_save string. It waits with ai.x.grok.until until something arrives, then asserts that the sent list equals a single-element list holding the state's birthDate. That pins two things: exactly one request, and the same instant as the state, so any timezone or truncation mismatch fails. The test name changes to say it saves the date, not just takes it.